The custom-directive screen (CollCustomDirectiveActivity) still relies on a project-local divider decoration and an unclear refresh-layout call, `K(false)`. Other screens are already moving to the standard RecyclerView divider. This screen should use standard components too, turn off pull-to-refresh in a readable way, and keep one divider between list items.

Right now initRecycler adds a `LinearDividerDecoration(this, 1)` from a local `lib.recycler.decoration` package. It only does so when `getItemDecorationCount()` is zero, so setting the list up again does not stack a second divider. In the setup code, `binding.refreshLayout.K(false)` is called, and it is unclear what that does just from reading it. It probably disables pull-to-refresh, because the screen has no refresh behaviour. Several other activities are switching to `androidx.recyclerview.widget.DividerItemDecoration`, so I'll do the same here. That class takes a context and an orientation, and 1 is VERTICAL, so the call shape barely changes.

I'll replace the cryptic call with the refresh layout's `setEnableRefresh(false)`, which says what it does. I need to confirm that this method exists on the refresh layout type the binding exposes. The item-decoration-count guard stays as it is. A test should check that the list has exactly one vertical divider after setup, even if initRecycler runs twice, and that pulling down does not trigger a refresh.